The camera-adding helpers in the third-device view model name their parameters for an older flow: addCamera takes ssid, password, token and devicodeSerial, and checkDeviceBindUser takes deviceSerial, token and spaceToken. Callers pass a vendor code, device type code, device info and config mode instead. Renaming the parameters to match what is actually sent keeps callers from being misled.

Today addCamera forwards its four strings to apiService.addDevice, with smartHomeInfo.getOrgId() in the fourth slot. checkDeviceBindUser forwards its three strings to apiService.checkDeviceBindUser. The logic is fine, but the names are wrong. SetNetworkViewModel calls addCamera("6", "00", qrCode.deviceKey, String.valueOf(qrCode.configMode)), so the first slot is a vendor code, not an ssid, and the last is a connect capacity or config mode, not a serial. I am renaming them to vendorCode, deviceTypeCode, deviceInfo and connectCapacity, and checkDeviceBindUser's to vendorCode, deviceTypeCode and deviceInfo. Argument order and what reaches apiService stay the same. So does the success-only home refresh and the move to Schedulers.io(). Nothing changes at runtime.

In SetNetworkViewModel, bindAndAddDevice also carries the vague code, verify and sk names, and the comment before the fixed addCamera call talks about code, verify and sk. Those should be renamed too so the chain reads the same end to end. The parameter names on the apiService methods probably still need a look for the same mismatch. Since the behaviour is unchanged, existing tests that check which values reach addDevice and checkDeviceBindUser should pass as they are.